The list adapters override a row-binding hook named `convert`, a vague name that says nothing about what it does and is easy to confuse with Android's `convertView`. The hook should get a name that says it fills a recycled row's views from one item. That makes adapters easier to read and write.

Every adapter that extends BaseListAdapter overrides `convert(ViewHolder holder, Object data)`. It casts `data` to its bean and fills the row's views through the holder. In this adapter it casts to PeopleListBean, sets the avatar and the rest of the row, and attaches fresh PeopleClickListener instances. The name collides with the `convertView` that ViewHolder.get receives and exposes through getConvertView, so a reader can easily think the method transforms that view rather than binds data to it. Renaming to `bindView` states the purpose.

The abstract method in BaseListAdapter and its call from getView probably need to follow, and that is still to check. Every subclass must switch at the same time. That includes PhotoSelectorAdapter, PublishDinnerAdapter, OldMarkAdapter and any others, because a leftover `@Override` on `convert` would fail to compile. Comments that name `convert` need updating too, such as the javadoc on PeopleClickListener here and OldMarkAdapter's note about the cast. Behaviour stays the same, so a test only needs to confirm that rows bind exactly as before.